In the method of LogTransferencias that records the receiving side of a transfer, the result of the insert that copies the guía de remisión sits in a variable named just `n`. Later lines read its row count and take the new idguiaremision from it, and with so many one-letter names nearby it is hard to tell what that variable holds. I want it renamed to something that says it is the copied guía. Behaviour must stay exactly the same: same SQL, same parameters, same messages, same return values.

Right now the method chains several steps on the status string `r`. When there is a previous reception, it calls `mover(rec, -1)` and deletes that guía's detail and header. Next it runs an insert…returning query that copies the original guía (`id`) into a new row, and it keeps the result as `ListTableModel n`. If `n.getRowCount()` is not exactly one, it sets the error "No se pudo registrar el ingreso de la transferencia". Otherwise it takes the new id from `n.getValueAt(0, 0)`, copies the detail lines, and finally calls `mover(rec, 1)`. The name `n` says nothing, while `r`, `rec` and `ant` are also cryptic, so a reader has to study the SQL to learn that `n` is the inserted copy.

I'm only renaming `n` to `copia`, in its declaration and in its two uses. I won't rename `r`, `rec` or `ant` here too. They run through the whole method, and `ant` probably exists outside this block as well, so renaming them would widen the change and make it riskier. `n` is local, has a single meaning and appears only in these few lines.

There are no edge cases of substance. The empty `new ListTableModel()` fallback and the `!= 1` check stay the same, as does the `toString()` on the returned id. Since `n` is local, no other code can depend on it, but I still need to confirm the new name doesn't clash with another local in the method. Existing tests, if any, should pass unchanged. A useful test would check that a transfer reception still writes a new guía whose detail lines carry the returned id, and that the error message comes back when the insert returns no row.